FeedTabsFragment has leftover noise that makes it harder to read. It casts the activity to Context before passing it to the tablet check, which is not needed. The tab adapter names its base class with a fully qualified package path instead of an import. The file should read cleanly and match the import style used elsewhere in the project. Behaviour must stay exactly the same.

Right now the Facebook banner branch calls AppUtils.isTablet((Context) getActivity()) to choose between BANNER_HEIGHT_90 and BANNER_HEIGHT_50. The fragment's getActivity() returns an activity, and an activity is already a Context, so the cast does nothing. If isTablet takes a Context, the call compiles the same without it. Probably nothing else needs that cast, but I'll check whether the Context import is still used elsewhere in the file before deciding whether to keep it.

FragmentTabAdapter extends android.support.v4.app.FragmentStatePagerAdapter spelled out in full, while FragmentManager and Fragment from the same package are imported. Adding an import for FragmentStatePagerAdapter and using the short name makes it consistent. The same cleanup is going on in other fragments, which are dropping findViewById casts and qualified base classes. There is no name clash to worry about, since nothing else in the file uses that simple name.

Neither edit changes behaviour. The banner size still depends only on the tablet check, and the adapter keeps its fixed fragment list and its getItem contract. A successful compile and the existing behaviour are enough to confirm it. A quick manual check that tabs page correctly and the banner size matches the device is sufficient.